After running /antispam reload, players still on a cooldown stay blocked as if the plugin had never restarted. The reload confirmation also uses the prefix from before the reload. A reload should start with a clean cooldown state and pick up the new settings.

Event keeps cooldowns in a static ArrayList of UUIDs. Disabling and re-enabling the plugin does not unload the class, so the list outlives the listener that filled it. The freshly registered listener then inherits every cooldown, and the first message after a reload is rejected. I am making antispam an instance field so its lifetime matches the listener, instead of clearing a static list in onDisable. That way nothing can forget to reset it. I am also using a CopyOnWriteArrayList, because entries are probably removed from a BukkitRunnable while chat events read the list. Those chat events may be async, so a plain ArrayList is risky. I still need to check that nothing else in the project refers to Event.antispam statically.

ReloadCMD reads the prefix from a config it captured before the reload, so it should read Main.instance.getConfig() after the plugin is re-enabled. In the update check, Main leaves the reader open, and a null first line escapes the IOException catch. I will close the reader and catch more broadly. The test should send a message, reload, confirm the next message goes through right away, and then confirm that a quick follow-up hits the "Wait 1" cooldown.